Screens that show delegate-based lists are built on two different adapter classes. Some import a base delegation adapter from the app's common recycler_view package. Others import a same-named adapter from app.core. Call sites also differ in how they pass delegates, empty states and diff rules. The onboarding brands screen uses the legacy common adapter. It should move to the shared app.core delegation adapter that the other screens are adopting, so there is one adapter to maintain. The three brand rows must look and behave exactly as they do today.

Today the onboarding brands fragment holds three lazily created adapters, firstAdapter, secondAdapter and thirdAdapter. Each one is typed as BaseDelegationAdapter from ru.evsarix.evsarix.common.recycler_view. All three come from createAdapter(), which wraps a single BrandItemDelegate built from BrandItemFactory, DiffPredicate, BrandItemBinder and BrandItemDiff. setupRecyclerView takes that adapter type, installs NoScrollLinearLayoutManager, and adds a BrandItemDecoration. This file has nothing to gain from the old class. It only depends on it because it was written against it.

The fix is to import app.core.DelegationAdapter and use it everywhere the type appears: the three lazy properties, the setupRecyclerView parameter, and createAdapter's return type and constructor call. I could add a typealias from the old name to the new one, which would touch less code. But sibling screens such as CategoryFragment, SectionFragment and the onboarding price screen are switching to the real name, and an alias would keep the duplicate name alive. The constructor call here passes one delegate positionally with no empty state or diff list. It probably maps directly onto the new vararg constructor.

Other screens need more than a rename. PurchasesFragment spreads its delegate array and passes fallbackDelegate instead of emptyState. PromotionBottomSheetDialog spreads its array and names diffUtilDelegates. Those are the call sites to watch. The brands screen has neither, so the main thing to check is that BrandItemDelegate has whatever type the new adapter's constructor expects. A test or manual run should confirm the three rows still fill with brand items, still refuse user scrolling, and still update through the brand diff callback.